In WifiHandoverRecord, the local buffer that holds the credential encryption type is misspelled as "encrayptType_". This makes the payload-building code harder to read and search. It also sits oddly next to its correctly named neighbours, such as authType_ and networkKey_. Rename it to the correct spelling without changing how the record is built.

The method building the Wi-Fi handover payload copies encryptFields into a local array, sets its last byte to the low byte of encryptionType, adds its length to currLen, and later copies it into payload at totalLen. The array is named encrayptType_, a typo, while every sibling buffer (authType_, networkKey_) is spelled properly. Anyone grepping for "encrypt" to trace the encryption-type field only finds it by luck. The fix is a pure local rename to encryptType_ at every use: the declaration, the arraycopy from encryptFields, the last-byte assignment, the currLen addition, and the final arraycopy into payload with its totalLen update.

Because it is a method-local variable, nothing outside the method can reference it, so no other files need touching. The one risk is missing an occurrence, which the compiler would catch. Behaviour is unchanged: the same bytes land in the same positions. An existing test comparing the serialized payload byte for byte for a known encryption type would be enough to confirm nothing moved. No new test is really needed.